The composable lambda classes in the UI layer use meaningless parameter and local names like `function1`, `i`, `i2`, `invoke` and `mutableState`. That makes the Compose recomposition flag checks and the data flow hard to follow. Rename them to say what each value is: the navigation callback, the changed-flags integer, the item index, and so on. Behaviour must stay exactly the same.

In SpeedTestContentLambda the constructor takes a callback named `function1` and stores it in `$onNavigate`. Inside `T`, the third argument is unboxed into `i`. That int is the changed bitmask the composer passes in. It is tested against 0xe, possibly OR-ed with 4 or 2 from `composer.E(boxScope)`, then masked with 0x5b and compared to 18 before `composer.f()` skips the body. The name `i` hides all of that. I'll rename the constructor parameter to `onNavigate` to match the field, and `i` to `changed`, which is the usual term for this flag. I'll keep the masks, the constants and the structure of the ternary exactly as they are. The cast to `tc.l_2<SpeedTestResult, ic.z_2>` also stays as it is.

This is a pure rename, so the only risk is a missed occurrence. `i` appears three times in the condition, and each one must become `changed`. The sibling lambdas get the same treatment: index, dirty, items, header, isAnimFinished. That keeps the naming consistent across the package. No test should change its outcome. Existing UI behaviour, especially whether recomposition is skipped, should stay identical.